JumboAppInfo's properties are only reachable from Java through getter methods such as getDevicePerformance(). Java code, and whatever reads this Serializable payload by field, expects them as plain public fields. The class should expose devicePerformance, themeType, systemTheme and appAppearance directly as fields, keeping their current default values.

Right now JumboAppInfo is a Kotlin data class with four constructor vals, each with a default. Kotlin compiles each one to a private backing field plus a public getter, so Java callers have to write getThemeType() and friends. Anything that looks up public fields by name finds none. The neighbouring AppPerfMetric class and its FrameInfo need the same treatment, so the field style should be consistent across these tracking models.

I'll mark each constructor property with @JvmField rather than write Java-style getters or manual fields. That keeps the data class's equals, copy, component functions and the defaults, and it exposes public final fields under the same names. The catch is that the getters go away, so any Java caller still using getDevicePerformance() or the other getters has to switch to direct field access. Those call sites still need a look across the project. A test should construct JumboAppInfo from Java, or reflectively, and check that the four public fields exist, hold the defaults, and survive serialization.